Logging goes through the app's own Logger2 helper, which has several entry points (log, debug, logDebug, error, logException). The wanted outcome is one standard logging library used across the codebase, so that log calls are consistent and their output is easier to control.

In the video download click listener, the quiz branch logs the quiz title id and the preference store's current value through Logger2.log, then calls quizViewModel.fetchQuizByTitleId. The same helper is used across many screens, listeners and background tasks, under various method names. I am moving everything to Timber, which is imported in place of Logger2 wherever these calls are replaced. Here that means swapping the import and turning Logger2.log into Timber.d, keeping the message text as it is.

In the other files, the plain and debug calls map to Timber.d. Logger2.error and logException take an exception and map to Timber.e. One caller passes a "%s" format argument, and Timber.d accepts that form. Timber only prints if a Tree is planted, so whether one is planted at startup still needs a look. There is no behaviour to test beyond the build passing. It is also worth checking that no Logger2 imports remain anywhere.